Comment submission on the tool, essay and need detail screens passes the commented entity's type as a bare magic number cast to short. That is hard to read and easy to get wrong. Each screen should state which entity type it is commenting on by name, with the same behaviour as now.

Right now the tool screen calls ContentController.getInstance().addComment with (short) 6 as the entity type. The essay screen passes (short) 4 and the need screen passes (short) 2. Nothing at the call site says what 6, 4 or 2 mean, and copy-pasting between these near-identical activities invites a wrong code. The named constants EntityType.MODE_TOOL, MODE_ESSAY and MODE_NEED fit, and all three screens should switch to them together so the convention stays consistent.

Those constants should be short-typed, or at least assignable to addComment's parameter, which I still need to check. Their values must be exactly 6, 4 and 2, because the server probably interprets them, so I'll confirm that before swapping. Each file also needs an import of EntityType. No other arguments change. A test should confirm that each screen still sends the same numeric type value as today.